When several downloads finish, tapping any of their "download complete" notifications opens the most recent download's video and language instead of the one that notification is for. Each notification should open its own episode in its own language.

Today each completed download builds an intent carrying videoKey and videoLanguage and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares one. Each new download overwrites the extras, and older notifications end up opening the newest video. The fix is to give each PendingIntent a distinct request code. The notification id that the notification is about to take, nextNotificationId, is already unique per notification, so I use it. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE can stay. I still need to confirm that nextNotificationId is advanced only after this call and is never reused while an earlier notification is still showing.

The test should start two downloads with different videos and languages, for example season2_ep01 in English and season1_ep01 in Korean. It should find each posted notification by its big text and check that relaunching from its content intent opens the matching download key. The test helpers then need to take the language as a parameter.